The generated data-binding classes, including the classify item binding, refer to command and click-adapter types through unclear short names such as b_2 and a_2 under i.a.a.d. This makes the bindings hard to read and to check against the view models. They should refer to the MVVMHabit and binding-collection-adapter types by their real names, and the tvExpand click and text behaviour must stay exactly the same.

Today this binding holds the view model's expendOnClick in a variable typed b_2. Under the 0x6 dirty mask it attaches that command to tvExpand by calling a_2.e(tvExpand, command, false). It sets tvExpand's text from entity.name. The opaque names hide what is happening. The view models expose BindingCommand, so b_2 is BindingCommand and a_2 in i.a.a.d.b.m is the view ViewAdapter. The tricky part is choosing the method. Elsewhere a_2.d pairs with plain BindingCommand clicks and a_2.e pairs with the BindingCommand<View> shop-cart click. So e is onClickViewCommand and d is onClickCommand. This file uses e, so it has to become onClickViewCommand even though the field is a raw BindingCommand. Switching it to onClickCommand would quietly change what the command receives.

I am swapping the imports rather than fully qualifying each call. The only clash is in the promotion binding, where the image ViewAdapter is imported, so the view one stays fully qualified there. The sibling bindings and the RecyclerView adapter calls (f_2.a becomes BindingRecyclerViewAdapters.setAdapter, i_2 becomes ItemBinding) need the same treatment. A test should check that tvExpand still shows entity.name and that a click calls expendOnClick after a 0x6 rebind.